The push registration id sometimes never reaches the game. When the id arrives from the push service at about the same moment the game asks for it, the game can miss it for good. The game should always get the id exactly once, whichever call happens first.

Two entry points in VivoPushSDK share state without any coordination. onReceiveRegId stores regId. With tpf_payment_pattern at -1 it hands the id to the game only if registerPushRegId has already run; with any other value it reports it through reportRegId. registerPushRegId answers at once through onPushRegId when regId is non-empty, and otherwise records the request so onReceiveRegId can fulfil it later. These calls probably come from different threads, the push receiver's and the game's. That gives a check-then-act race. registerPushRegId can see an empty regId, then onReceiveRegId stores the id and finds no recorded request, and only then does registerPushRegId record its request. Nothing ever answers it.

Marking fields volatile would not help, because registerPushRegId reads one field and then writes another while onReceiveRegId writes one and then reads the other, and each side's two steps have to be atomic. So I am making both methods synchronized on the instance. That serialises them, and each one sees the other's complete update. The callbacks, onPushRegId and reportRegId, then run while the lock is held. Java locks are reentrant, so a callback that re-enters this class will not deadlock, but a slow callback will delay the other side. A test should run both calls from separate threads in both orders and check that the game receives the id exactly once when the pattern is -1.